The SandCat code is hard to read because of meaningless local and parameter names. The attribute builder in `SandCatEntity.createAttributes` is called `ammma`. The model's animation method takes bare `f` through `f4`. I want these renamed to descriptive names so the code says what it means, and behaviour must not change.

`createAttributes` starts from `Mob.m_21552_()`, stores the result in a local named `ammma`, chains four `m_22268_` calls on it with fixed values (0.2, 10.0, 0.0, 3.0), and returns it. The name says nothing about what the variable holds. I'll call it `builder`, which matches its type `AttributeSupplier.Builder`. I'm keeping the reassign-then-return shape rather than folding it into one fluent chain. That keeps this purely a rename and makes it easy to check that every attribute value is unchanged.

The same naming problem is in the sand cat model's `m_6973_`. There, `f`, `f1`, `f3`, and `f4` really mean limb swing, limb swing amount, head yaw, and head pitch, so those parameters and the comments that mention them should be renamed together. The method signature keeps its types and order, so it should still override correctly. Nothing needs a new test. A spot check that the attribute values and the leg and head angles are unchanged is enough.